The list base classes and the title bar widget still put an explicit cast in front of every findViewById lookup, such as (LinearLayout), (ViewStub), (RefreshLayout) and (TextView). Since the framework made findViewById generic, these casts are redundant. They clutter the view-wiring code and draw redundant-cast warnings. I want the lookups cleaned up in the fragment and activity list bases and in the title layout, so each field is assigned straight from the lookup. Behaviour must stay exactly the same, and no view may end up with a different type.

In NowBaseListFragment, initListView, initEmpty, initBottom, initCoverBottom and initTop each take the result of view.findViewById, or loadFrameLayout.findViewById, and cast it to the type of the field it goes into. Examples are LoadFrameLayout for loadFrameLayout, RefreshLayout for refreshLayout and refreshLayoutEmpty, TextView and ImageView for the empty-state views, LinearLayout for default_bottom and default_bottom2, RelativeLayout for default_top, and ViewStub for the two stubs. The same pattern appears in NowBaseListActivity, CcBaseListActivity, TtBaseListActivity and TitleLayout. With a compile SDK where findViewById is declared generic, the type parameter is inferred from the assignment target, so every one of these casts is noise.

The cleanest fix is to drop the cast and let inference do the work. I won't add a typed helper like a bind<T>() wrapper. That would be a new name to learn and would duplicate what the platform already provides. One case needs a moment's thought: `view` in the fragment and `loadFrameLayout` / `loadFrameLayout.emptyView` must be View-typed receivers so the generic overload applies. They are, since they are views the framework method runs on. In TtBaseListActivity the lookup assigns to viewList, a View, and then checks it with instanceof against PullToRefreshListView. Removing the (View) cast there changes nothing, and the instanceof checks afterward stay as they are.

Behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. Code that already checks for null, such as refreshLayout != null in initListView, keeps working. initEmpty still calls setEnableRefresh and setEnableLoadmore on refreshLayoutEmpty without a check, as before. I am not changing that here, because this is purely a cast cleanup. I also keep the now-possibly-unused imports in mind. If the cast was the only use of a class like LinearLayout, the field declaration still uses it, so the imports probably stay needed, but I should let the IDE confirm.

Other base classes and widgets in the project likely carry the same pattern, so I'll sweep them together for consistency and check that the compile SDK is high enough for the generic signature. For tests, there is no new logic to pin. The meaningful check is that the project compiles, and that an existing screen built on NowBaseListFragment still inflates. Its refresh layout, empty view and top and bottom stubs should resolve to the same objects as before.